The test `httpStatusOtherThan200BecomesRequestFailException` builds a wildcard `Result<?>` and then has to cast it to a raw `Result` and suppress unchecked and rawtypes warnings to pass it to `getTwitterToken`. Give it a correctly typed result so the test compiles cleanly without suppressions.

Right now the test declares `Result<?> r = new Result<Object>()`, and that doesn't match what `core.getTwitterToken` expects. To get it to compile, the call casts `r` to a raw `Result`, and the `task` declaration carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. That hides any future mismatch between the test and the API. The callback type for a Twitter token is `SnsServiceToken`, so the cleanest fix is to declare `r` as `Result<SnsServiceToken>` and pass it directly. I could keep the wildcard and narrow the annotation, but that only moves the problem around.

The rest of the test stays the same. It still awaits `r`, casts `r.error` to `RequestFailException`, asserts the 401 status code, and checks that the task is `FINISHED`. The only thing that changes is that the compiler now checks the argument's type. It's worth checking whether other tests in this file use the same raw-cast pattern for similar calls.